In the application-wide dependency component, two provider fields have names that do not match what they supply. The provider of the SessionStore is called as if it held an auth manager, and the provider of the BannerSizer is called as if it were a network monitor. Anyone reading the constructor or an injection method is misled about what each activity or fragment actually receives, and that invites wiring mistakes. Rename these providers, and the locals that go with them, so each name matches its type. Behaviour and provider ids must stay exactly the same.

The component keeps one public Provider field per application-wide dependency. Each field is built in the constructor by wrapping a SwitchingProvider with a fixed id in DoubleCheck.provider. Two of these fields are named wrongly. The one typed Provider<SessionStore>, built from id 11, is called authManagerProvider. The one typed Provider<BannerSizer>, built from id 14, is called networkMonitorProvider. The constructor locals for them repeat the same misleading names, authManager and networkMonitor.

The names leak all over the injector methods. injectMainActivity assigns bannerSizer from networkMonitorProvider, and several activities and fragments read their screenMetrics, metrics, dimens or screenSize from it too. Without checking the field's type, a reader would think those fragments receive some connectivity object. The session store has the same problem. injectLoginActivity, injectSplashScreen, injectAppListActivity and the SettingsFragmentViewModel case all get the session store through something called an auth manager. The field names are probably leftovers from an older design, and they no longer match what the fields hold.

My fix is to rename the fields to sessionStoreProvider and bannerSizerProvider, and the constructor locals to sessionStore and bannerSizer. Those names follow the same pattern as the other fields, such as apiServiceProvider and cacheManagerProvider. I am not changing the field types, the SwitchingProvider ids or the DoubleCheck wrapping. This is a pure rename, so the object graph stays identical and each provider is still memoized once by DoubleCheck. The other option would be to rename the types to match the fields, but the types are the real concepts the consumers depend on, so the fields are what should move. Some injected member names are also inconsistent, like screenMetrics or dimens for a BannerSizer. Those are fields on other classes, and they need their own change if anyone wants them renamed.

I need to be careful inside the switch of SwitchingProvider. In case 8, the UdidHeaderInterceptor is built from local variables that are fetched in one order and passed in another, and a comment already warns about this. When I rename the local authManager to sessionStore, the new name must stay in the same argument slot, fifth, between cacheManager and appData. Otherwise the constructor's parameter order breaks. The SettingsFragmentViewModel constructor gets the same treatment: only the provider reference changes, and the argument position stays where it is. In injectMenuView, the provider's get() is called only for its side effect, and it keeps being called that way under the new name.

Because the fields are public, other code may read authManagerProvider or networkMonitorProvider directly, for example a subcomponent, a test double or a module helper. I still need to search the project for those names and update any hits. If anything outside this class references them, compilation will fail until it is fixed, and that makes it easy to catch. Every use inside this class must be renamed at the same time, including each injector method that pulls either dependency.

A test should pin down the wiring rather than the names. Building the component and injecting a MainActivity, a LoginActivity and a fragment that uses BannerSizer should give them the same singleton SessionStore and BannerSizer instances as a direct call to the providers' get(). It should also check that the UdidHeaderInterceptor receives the session store in the right parameter. A successful compile of the whole project will confirm that no stale reference remains.